The shop UI keeps most of its account-area composables on one static holder that is still named after API keys. It now carries subscription renewal and cancel buttons, the yearly-plan offer, ruble formatting, warehouse pickers, stock rows, pricing and product detail screens. The name misleads anyone trying to find or place a screen. Please give the holder a name that matches the account section it serves, and update every caller across the shop UI to match. Nothing the user sees should change: same texts, same buttons, same enabled and disabled states.

Right now the Function2 in ShopCardLoad switches on its case index and calls static members on ApiKeysScreens in almost every branch. These are connectField for the form fields, productOfficeList, platformWarehouseSection, stockShopRow and warehousePicker. It also reads the buttonLabel content lambda for a TextButton, and uses ActionButton for "Отключить продление", "Отменить подписку" and "Перейти на год". formatRubles builds the renewal sentence and the monthly versus yearly comparison. None of that has anything to do with API keys.

The real problem is the name. ApiKeysScreens has grown into the holder for the whole account area. Other callers reach into it for PricingCalculator, ProductDetails, RenderBlockPage, BlockSection, RenderAttentionRow and a set of button-content lambdas such as confirmButtonContent and saveNameButtonContent. Anyone looking for subscription or pricing UI would not think to look in a class named after API keys. So I am renaming the holder to AccountScreens and leaving it in the app.ui.shop package, where the fully qualified references in other files already point.

I could split the holder into several smaller ones by feature, or keep ApiKeysScreens as a thin alias that forwards to the new class. Splitting would send each call site to a different target and turn a mechanical change into a redesign, with more room for mistakes in a file this dense. An alias would leave two names for the same thing, which is the confusion I am trying to remove. A straight rename keeps every signature and every member name, so each call site changes only in its qualifier.

The main risk is changing behaviour by accident, so each call has to keep exactly the arguments it has now. That means the updateChangedFlags values (1 in most places, 385 for the warehouse section and picker), the default masks such as 1572918 with 12 or 8, and the 805306368/510 pair on the TextButton. The string logic also stays as it is. The renewal sentence adds " с карты •• " plus last4 only when last4 is not blank. The ", ≈ … в месяц" part appears only when yearlyPerMonth is above 0. The enabled flags come from viewModel.getErrorMessage() being null. I am not changing any of the Russian text. Some qualifier prefixes on the Compose calls, like Q.S0_2, have unclear names, and I leave them as they are.

Beyond this file, every reference has to move too. That includes ScreenContent, OverviewContentLambda and OrderTypeSelectorContent, which use priceSlot, TitleStyle, keyNameLabel, badgeStyle and others, plus any remaining callers the compiler reports. This file calls AccountScreens unqualified, so I probably need to check whether it sits in app.ui.shop or imports the class. Keep rules, reflection or any string references to the old class name also still need a look, because the compiler will not catch those.

Compiling is the main check. To pin down that nothing visible changed, a UI test should render the renewal block. With a plan label "Завтра" and last4 "1234", the text should read "Завтра спишем <total> с карты •• 1234, и PRO продлится сам.", and with a whitespace-only last4 the card part should drop out. The test should also check that the per-month part of the yearly offer appears only when yearlyPerMonth is above 0, and that the cancel and switch buttons are disabled while an error message is set.